The DriverHelperManagerTest check for tapping "turn off" on the visibility notification is flaky. It waits only for the "unable to turn off visibility" error dialog. If the driver's active orders have not loaded yet, visibility is turned off immediately instead, and the test then times out. The test should accept either correct outcome.

After the notification's turn-off action is sent, the test asserts that notification 106 is gone and that the destination is newOrdersFragment. It then waits until an ErrorDialogFragment shows the unable_to_turn_off_visibility text. The underlying behaviour depends on timing. If the active orders are already known, the app refuses and shows that error. If they are not known yet, it simply turns visibility off. The test only covers the first case, so it hangs whenever the orders arrive late.

I'd rather not force the ordering, for example by waiting for the orders to load before tapping. That would change what the test exercises. Both paths are legitimate app behaviour, so I'll widen the waitUntil condition to also accept serverVisible becoming false. I'll also update the comment so it describes both outcomes. The earlier assertions on the notification and the destination stay as they are. No production code needs to change, and the finally block still destroys the service.